The group-buy confirmation popup only works for screens that call its confirm method and implement a single callback, `onConfirmed`. Other screens use different names for the same things. They open the dialog through other show methods, attach themselves under other setter names, and expect the yes/no answer through other callback names. As a result they either fail to compile or never hear the user's choice. Every one of these screens should be able to show the popup and receive the answer.

Today `GroupBuyView` declares one abstract method, `onConfirmed(boolean, int)`. The `PositiveClickListener` and `NegativeClickListener` each check `owner.listener` for null and call `onConfirmed` with true or false and their position. The popup can only be shown through `showConfirm` and wired through `setListener`. The screens that call it use `onDialogResult` and `onConfirmResult`, and call `showDialog`, `showResult`, `showResultDialog`, `showPayResult`, `setPayListener` and `attachView`.

I could write an adapter in each screen, but that spreads the problem around. Instead I'll keep `showConfirm` and `setListener` as the only real code paths and make the other names thin delegates to them. I'll turn the three callbacks into default no-op methods on the interface, so each screen overrides only the one it knows. Then one package-private `answer` method fires all three in turn behind the single null check. Both click listeners shrink to one call to `answer`, so the null check now lives in one place.

One edge case: a screen that overrides more than one of these callbacks would get the answer more than once. A test should check that each callback alone gets the right boolean and type for both buttons, that nothing fails when no listener is set, and that every alias name shows the same dialog.